Three of the app's popup windows have no test coverage: the customer-service server list, the join-coin list, and the gift list. Their behaviour is easy to break without anyone noticing. The server list should show one row per server and close on cancel. The coin list should show the stored coin amounts and return to the main screen. The gift list should report the chosen form and gifts to its caller. I want the existing popup test class extended so each of these behaviours, including the no-stored-coins case, is pinned down against the current code.

PopwindowsTest already builds popups against a Robolectric activity and a parent view. It shows them and drives them with small helpers: view(popup, id) finds a child, click asserts performClick, store writes a preference, nextStarted reads the last started intent, and reports collects callback values. None of that reaches three popups: CLXDiscourageSporterOrthodoxPopwindows, CLXClockingImpressionistPopwindows and CLXDemythicizeRecalcitranceTinpotPopwindows. Each of them is built around a RecyclerView, so the interesting behaviour lives in the adapter, not in a plain TextView.

The server popup is the simplest case. I build a CLXWashdownRevitalizeTrilinearBeam with a nick name and pass the same instance twice. Then I check that server_rv's adapter reports two items, and that cancel_tv dismisses the window. That fits the existing test that already walks through several small popups in sequence, so I add it there next to the labels popup.

The coin popup reads its amounts from the stored "join_coin_str". With nothing stored, the adapter on man_rv stays null. I assert that first, because it is an easy edge to regress into a crash or an empty adapter. After storing "10 20 50" there should be three items. I also want to see a real bound row, not just a count, so I check that row 1's name_tv reads "20". Clicking add_friend_tv must do three things: reset the static CLXHuzzyArticularMisapplyFirst.FristNum to 0, start CLXToothsomeObstructActivity, and dismiss. FristNum is static, so it probably leaks between tests. I set it to 2 myself beforehand so the reset is actually observed rather than assumed.

Reading a row needs a laid-out RecyclerView. findViewHolderForAdapterPosition returns null until layout has run. So I add a helper that scrolls to the position, idles the main looper, and returns the holder's itemView. I could call onCreateViewHolder and onBindViewHolder on the adapter directly. But that skips the click listeners the adapter attaches to the real row views, and the gift test depends on exactly those listeners. Going through the real view tree keeps the test honest about what a user tap does.

For the gift popup I build one CLXHistoneLilacyBean with form_id 7 and three CLXHypnogogicMiddleScroochBean gifts with ids 1 to 3. I register a callback through kaozhe_shangduo_jiuping_mimao_mouxi_youdai that records form_id, gift_ids and the selected index as one string. I tap row 1 on gift_rv, then gift_pay_tv. The expected result is "7|2,3,|1": the gift ids run from the selected one onward and carry a trailing comma. I pin that exact string because the caller probably parses it, and any format drift should show up here. The window must also be dismissed afterwards.

The file needs imports for RecyclerView, the three bean classes and CLXHuzzyArticularMisapplyFirst. reports is already used with both integers and strings, so it can take the formatted string. The new coin and gift checks go into their own test methods, so a failure points directly at the popup involved.